When a vehicle query fails, its failure is logged through an opaque helper, `androidx.concurrent.futures.a_2.g`, that has nothing to do with our logging. The failure should go through the project's own diagnostic logger as an error under the "VehicleService" tag, so the message is easy to find.

Right now `VehicleQueryHandler.OnFail` passes the prefix "QueryVehicles KO:", the server string and the tag "VehicleService" to `a_2.g`, a helper under an unrelated androidx package with an unclear name. Then it hands the "6-<code>" error string to the callback. The call's argument order hides which value is the tag and which is the message. Its log level is probably fixed inside the helper, where nobody reading the handler sees it. We already have `com.mivaren.context.Diag`, so I route the call through `Diag.e("VehicleService", "QueryVehicles KO:" + str)` and import `Diag` here.

I use the error level because this is a real query failure. I keep the message text and tag exactly as they are, so existing log searches still match. The same swap applies in the other service handlers and sync callbacks, except that `DeepLinkSyncCallback` uses `Diag.d`. There, where a file imported `a_2`, that import goes away. The callback path and the "6-" code stay untouched.

A test should check that `OnFail` still hands "6-404" to the callback for code 404. If `Diag` can be stubbed, it should also check that `Diag.e` receives "VehicleService" and "QueryVehicles KO:" followed by the message.